The application start tests simulate a fresh JVM between context starts by clearing DataInitializer's static record of what it has already run. Today each restart needs a separate call placed right before start(). If that call is forgotten, the second start quietly skips initialization and the test checks the wrong thing. Every start in these tests should behave like a new JVM's start, with no extra step to remember.

Right now restartJvm() uses reflection to reach DataInitializer's private static initializedSet and clears it. start() only builds a ClassPathXmlApplicationContext from applicationContext.xml and applicationContext-security.xml. Both tests close a context, call restartJvm(), then call start() again. The reset and the start always go together, yet they are written as two calls, and a test that leaves out the first one would pass or fail for the wrong reason. I will fold the reflective clear into start() and delete restartJvm(). The two call sites then lose their separate reset line, and start() now has to declare throws Exception.

Clearing the set before the very first start in each test should change nothing. In a fresh JVM the set is presumably empty anyway. If an earlier test in the same JVM filled it, clearing it makes the first start more honest, not less. I am keeping the existing Javadoc idea and moving it onto start(). The tests should still pin down that user counts survive the restart, that data_version reads "52", and that the file counter sees exactly one temporary file after the restart.